The view-binding classes for the refresh and list layouts look up their child views through the project's own `views.ViewFinder` helper. These lookups should use the standard AndroidX ViewBinding support, so these bindings behave like generated bindings and stop depending on the in-house finder.

In `SwipeListBinding`, the bind path runs a labeled `missingId` block. It sets `id` to each child's ID in turn (`headerLayout`, `recyclerView`, `emptyText`), calls `ViewFinder.findView(rootView, id)`, and breaks out on the first null, so that the missing ID can be reported. The sibling bindings do the same thing. Some of them call `findView` with casts, and one calls `ViewFinder.findChildViewById`. I want each lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. I will swap the import and the call and keep everything else as it is. That means the order of the lookups, the null checks and the break-out reporting all stay untouched.

This is one mechanical change across every binding class, which is the consistent approach. The call here has no cast, so it relies on the generic return type. I should confirm that `findChildViewById` infers the target types here as `findView` did. The ViewBindings artifact probably needs to be a dependency, and I need to check whether `ViewFinder` still has any callers. A test should bind a full layout, then bind one missing `emptyText`, and check that the reported ID still names that first missing view.